The weather animations hardcode the loop repeat count as a bare literal 2 in many places. This covers the Hazy fades and floats, the cloud floats in Dreary, Cloud, IntermittentClouds, MostlySunny and Windy, the Cloudy and MostlyCloudy defaults, and the Cold flake. Changing how long loops run means hunting down every copy, and it is easy to miss one so that the animations drift apart. We want one shared value that governs every loop.

In Hazy, each of the two haze layers gets an ObjectAnimator fade with setRepeatCount(2), plus a floating animator from makeFloatingAnimation(layer, 2). The comment says these must match so fade and float stay in step, and the two numbers are separate literals. The same 2 appears all over: getFloatingAnimation(2) calls in several weather classes, the Cloudy default constructor, the MostlyCloudy construction in Masthead, and a local in MostlySunny misleadingly named mDurationQuarter. Nothing ties them together except convention.

I'll route all of these through a single constant, Constants.ANIM_LOOP_REPEAT_COUNT, keeping its value at 2 so behaviour doesn't change. A per-class constant would be smaller, but it would only fix Hazy's internal pairing and not the cross-class consistency. The MostlySunny local goes away entirely. Comments that still say "2" or "twice" should probably be reworded so they don't go stale. The Constants class needs the new field, and I should check it is visible to these package-private classes. A test should pin down that the Hazy fade repeat count equals the float repeat count, and that both equal the shared constant.